When a live room is shared into a circle post together with a picture, the room's join flag in the Android share payload comes out reversed. A password-protected room can end up described as open, or the other way round. The flag should match the one sent when the room is shared without a picture.

In the picture path of CircleAddIdeaActivity, the shareAndroid JSON is built from a fresh RoomDetailGson. It copies roomPassword and roomProveFlag straight from cShareLiveGson. It does not copy passJoinFlag: it inverts it, so 1 becomes 0 and anything else becomes 1, and a comment says this is intended. The test expectation is that the no-picture path keeps the flag as it is. So the inversion is probably a leftover that makes the two paths disagree, and readers of the payload see the opposite of the room's real setting.

The fix is to copy passJoinFlag unchanged, the same way the other two fields are copied, and to drop the comment. A side effect is that a null flag now stays null where the old code turned it into 1. That matches how roomProveFlag is handled. A test should share a room with passJoinFlag 1, attach a picture, publish, and check that the stored shareAndroid decodes back to passJoinFlag 1.